Numeric values from the low-level number class go wrong in several ways. intValue() and longValue() throw on any non-integer such as 1.5 instead of truncating. Negative decimals, and zero built from a long, come out with the wrong encoding or sign. Callers need the Number conversions and the byte form to agree, for example a DECIMAL such as -12.50 reading back correctly.

Today intValue() and longValue() parse toString() with Integer and Long. That throws NumberFormatException as soon as the value has a fraction, so a DECIMAL amount of 1.5 cannot be read as an int. Parsing the string with BigDecimal and asking for intValue()/longValue() gives Number's usual truncation, and it also copes with large or scaled values. The other faults are in the encoding. The digit-array builder writes 0 as the terminator of a negative number, but the byte-decoding path writes 102, so I use 102 there as well. When decoding, the 102 tail is appended after the digits and then counted in numDigits, which overstates the digit count. The builders that end in TINI2N never store their array into digits, so the object's own digits field stays stale. The zero branch of the long constructor returns early without setting positive.

For tests, I want to read back a DECIMAL 1.5 through intValue() and expect 1. I also want to store and read back a negative decimal such as -12.5 and expect -12.50 through getBigDecimal, so both the sign and the terminator are checked. Zero is worth a check too, to pin the sign on that branch.